The export example test sends a checked-in sample, xml_sample/NPKI.xml, and expects an export file named after that sample's identification, 4640-2015-12150003. Other tests send other checked-in samples. The test should send a report it makes itself, without a header, as a member would write it. It should use a known identification and timestamp, so the expected export file name follows from the test and does not depend on shared sample files.

Right now ExportExampleTest waits for the example's consumer and fetches the Collect key store. It then has FileSender send "xml_sample/NPKI.xml" and later asserts that EXPORT_PATH holds "4640-2015-12150003_" plus the seqNo plus ".xml". That name is tied to whatever identification sits inside the sample, so the assertion only holds while the sample file stays as it is. The sibling tests (ShareCountExampleTest, FileSenderTest and the new FissQueueConsumerTest) are moving to a shared helper, TestSupport.report. It builds an SFIXPackage with a given identification and timestamp, writes it to a temp file and returns the path, so this test should do the same.

I'll import report and send report("4640-2015-07260003", "2015-07-26T09:00:00"). The expected file name changes to the same identification. Each test uses its own identification (…0001, …0002, …0003, …0004), which probably keeps their stored reports and export files apart. The test should still pin down four things. First, the server is told Y. Second, "File Download OK." is printed. Third, the exported file equals the stored .xml, and fourth, the queue ends empty. Only the input and the expected name change.